The rating preferences keep their own copies of the session, call and CSAT models and reach into the JSON serializer's internal adapter lookup to read and write them. The rest of the app works with the shared session and call models, so callers have to convert before asking for a rating, and the two sets of models can drift apart. I want rating storage to accept and return the shared models directly, with `setRatableCall` taking the shared `Call` and the ratable session coming back as the shared session type. I also want it to use the serializer's normal public entry points. Behaviour must stay the same.

Right now `RatingPreferences` stores a ratable call or chat as JSON under the `co.lorbemex.android.rate.call` and `co.lorbemex.android.rate.chat` keys. To write, it builds a `JsonType` for `CallRecord` or `ChatRecord` and calls `toJson`. To read, it goes through `serializer.typeConverters.getAdapter(...).fromJson(...)` and casts the result. `getRatableSession` prefers the call over the chat and returns a `SessionRecord`. The rating-possible check creates `new CsatSetting((byte) 0)` whenever a session has no CSAT setting, and then checks `enabled`.

The root problem is that these record types are local to this class. The app's shared models are `o.SessionConfig`, `o.Call` and `o.CsatSetting`. Keeping a parallel set of types means callers have to convert, and the two sets can diverge. The internal adapter lookup also ties this class to how the serializer is built inside. My fix is to switch the field and parameter types to the shared models and to route all JSON through `serialize` and `deserialize(json, Class)`. That removes the `JsonType` construction and the unchecked casts. I could keep the adapter-based path and only swap the class literals, but then this class would still depend on serializer internals for no benefit. The `CsatSetting` default becomes its no-argument constructor. I expect that constructor to leave `enabled` false, as the byte-flag constructor did, but I need to confirm it.

`ChatRecord` stays as the chat type. `getRatableSession` now returns `SessionConfig`, so `ChatRecord` has to be assignable to `SessionConfig`, and so does `Call`. I need to check that hierarchy and adjust `ChatRecord` if necessary. Every caller of `setRatableCall` and `getRatableSession` also needs updating to the new types. The `csatSetting` field on `SessionConfig` has to be writable, because the null-default logic assigns to it.

Stored data is the main edge case. JSON written under the old call type may already exist in preferences. Deserializing it as `Call` only works if the field names match. Otherwise the deserializer may return null or a partial object, and the rating prompt quietly disappears for that session. I should compare the serialized shapes. A null JSON string still short-circuits to null before any parsing, and a call that parses to null still falls through to the chat. The double read in the rating check stays as it is. Because the CSAT default is only set on the first parsed object, `session2` still needs its own null check.

Tests should cover several cases. A `Call` stored through `setRatableCall` should come back from `getRatableSession` with equal contents, and the same should hold for a chat. Storing a call should clear a previously stored chat, and the reverse. When both keys hold data, the call should win. A session without a CSAT setting should not count as ratable. Finally, I want a fixture with the previously stored call JSON to confirm it still deserializes correctly.